FloatToolBarStyleDescriptor offers callers no public way to reach the DescriptorSchema it is set up in. Code outside the class, and its initialisation, needs that schema under the name its set-up already uses, as sibling descriptors are getting too.

Today FloatToolBarStyleDescriptor has a private constructor that passes "float_tool_bar_style" and 3265 to ItemDescriptor, and it exposes nothing about its schema. ItemDescriptor has getSchema(), but callers outside the class hierarchy cannot probably reach it through this descriptor under the name the initialisation code uses. Sibling descriptors such as ControlSurfaceDocumentState, ChannelDisplaySettings, ControlSurfaceSettingsCategory, ClipTakeLaneTrack and CurveSchema are each getting a small public accessor. Each one just returns getSchema(), named after what its own set-up calls the schema (getOwner, getRegistry, getModel, getContext).

For this class the name is getOwner(), matching ControlSurfaceDocumentState. I delegate to getSchema() rather than caching a field, so the accessor always returns whatever the base class currently holds. That includes null before the schema is assigned, if the base allows that; this still needs a look. The DescriptorSchema import is needed. A test should check that getOwner() returns the same instance as getSchema() once the descriptor is registered.